The movies screen sends a hard-coded "1.2" as the version header on its content request. The anime and adult-channels screens do the same. Whenever the app's version changes, the server keeps seeing "1.2" unless someone hunts down every copy. The header should report the app's single configured version value. The same screen is also hard to read. It passes bare numbers to Appodeal and the Cast state check, has swapped names for request headers and parameters, and keeps leftover statements that do nothing. It should read clearly while behaving exactly as before.

Today the `getHeaders` override on the content request in `LoadContentTask` builds a map with "pkg-name" and "version" and passes each value through `SecurityUtils.encryptRsa`. The version is the literal "1.2". The comment above it says the values go through `SecurityUtils.encodeValue`, which does not match the call. The anime and adult-channels screens carry the same literal. The real need is to stop duplicating the version. I will read it from `Constantes.getV()`, because the endpoint, token and ad settings already come from `Constantes`. I still need to confirm that `getV()` returns the string the server expects, formatted like "1.2", so the header value does not change shape.

I considered reading the version from the package manager instead. That would tie the header to `versionName`, which may not match what the backend expects. It would also differ from how the other screens get their configuration. The central constant is the smaller, consistent step, and I apply it in all three screens together so none keeps the stale literal.

While I'm in this file, I'll clean up the magic numbers. `onCastStateChanged` compares `newState != 1`. That should read as `CastState.NO_DEVICES_AVAILABLE`, which I expect carries that value. `showAppodealBanner` calls `Appodeal.show(this, 64)` and `Appodeal.isLoaded(4)`. The interstitial fallback in `onAdFailedToLoad` calls `Appodeal.show(..., 3)`. I'll swap these for `BANNER_VIEW`, `BANNER` and `INTERSTITIAL`. The point is readability, not behaviour, so I need to check that each named constant equals the number it replaces in the Appodeal version we ship. If one differs, ads would quietly change type. The series screen gets the same replacements so the screens stay aligned.

The naming inside the request is actively misleading. `getHeaders` builds a map called `parameters`, while `getParams` builds one called `headers`. I'll swap them to `headers` and `params`, and fix the comment to name `encryptRsa` and the version constant. In the navigation handler, `it` and `it2` become `ig` and `contacto` to match their menu items. The exit dialog's listener arguments become `dialog` and `which`. The share intent uses a fully qualified `android.content.Intent.EXTRA_SUBJECT` even though `Intent` is imported, so the short form is enough.

Some statements do nothing and can go. The `LoadContentTask` constructor builds a `SimpleDateFormat` and throws it away. `showExitDialog` calls `LayoutInflater.from(this)` and ignores the result. A `StringBuilder` exists only to produce the fixed title "Favoritos", which can be passed directly to `addFragment`. Once these are gone, the `SimpleDateFormat` and `LayoutInflater` imports are unused and should be dropped, and the `CastState` import is needed. The extra parentheses around `new UnityAdsListener()` also go. Edge cases are few. The favourites tab still appears only when `db.countFavoritosPelis() > 0` and still sets `tabCount = 1`. The exit dialog still calls `moveTaskToBack`, kills the process and exits.

For tests, the key behaviour to pin down is the header map. "version" should equal the encrypted form of `Constantes.getV()` and no longer be tied to "1.2", and "pkg-name" should be unchanged. The params should still contain "tk" and "uid", with an `AuthFailureError` when encryption throws. A check that the Appodeal and Cast constants equal 64, 4, 3 and 1 would show the cleanup did not change which ads are shown or when the Cast overlay appears.